Cancelling a sticker unzip task does not actually stop it. Extraction keeps running through every entry of the archive, the staging folder is still renamed into place, and the success or failure callback can still reach the caller after it has asked to cancel. Separately, a failed rename of the staging folder is reported as a success, and when extraction fails the half-written staging folder is left on disk. Cancellation should halt extraction promptly and suppress callbacks. Success should only be reported when the files really end up at the target. Failed runs should leave no partial output behind.

Today innerUnzip checks that the zip exists and calls unZip, which walks every entry into a staging path next to the zip with nothing between entries that looks at the job's state. If unZip returns true, the staging directory is renamed to targetLocation, but the Boolean from renameTo is ignored, so notifySuccess fires and the result is true even when the rename fails. On failure only targetLocation is removed, so the staging directory stays behind. Both notify helpers launch on the stored coroutineScope, which is independent of the task's own job, so cancel() cannot stop a callback that is already queued or about to be.

I want cancellation to be cooperative and to reach the callbacks too. I'll make innerUnzip and unZip suspend functions and call currentCoroutineContext().ensureActive() before each entry. That way a cancel stops work at the next entry boundary, not after the whole archive. Before renaming I'll also check isActive, so a cancel that lands after the last entry doesn't move files into place. For the callbacks, I'll launch them with Dispatchers.Main in a scope built from the current coroutine context, not on coroutineScope. That makes each callback a child of the unzip job, so cancelling the job also cancels a pending callback and the task's job won't complete before its callback does. An isActive check right at the call sites would be weaker, because the Main dispatch itself could still run after a cancel.

ensureActive throws CancellationException inside unZip's try. I need to check what its catch does. If it catches broadly, it probably swallows the cancellation and returns false, which sends us down the failure path. That still works: the cleanup runs, and notifyFail launches into a cancelled parent, so its body should never run on Main. A cancel that lands after the last entry is different: unZip can then return true, but the isActive check leaves unzipSuccess true and skips the rename. I should check how the failure branch treats that, because the staging files could be left behind. A failed rename now counts as failure, so it goes through notifyFail and cleanup. On any failure I'll also remove unZipFilePath, alongside the existing removal of targetLocation.

Tests should cover a few cases. Cancelling in the middle of a multi-entry archive should bring no onSuccess or onFail, no target directory, and no staging directory. I should also test a cancel that comes after the last entry but before the rename, and check what it leaves on disk. Forcing renameTo to fail should give onFail and no onSuccess. A normal run should still give exactly one onSuccess, with the contents at targetLocation.